The coroutine helper that view models and list-data classes use for try/catch launches has a name claiming it runs "on UI". That wording misleads readers about the dispatcher. It should carry a plain name that says only what it does: launch and catch. Every caller, including the WeChat and Alipay branches of the extension payment flow, has to move to that name so the project keeps compiling.

The payment method in ExtensionApplyViewModel branches on type: "2" is WeChat and "1" is Alipay. The method shows LoadingDialog before branching, and each branch then calls launchOnUITryCatch. The request runs inside withContext(Dispatchers.IO), so the "on UI" part of the helper's name describes where the block starts, not where the work runs. That is probably the cause of confusion. I am renaming the helper to launchTryCatch rather than adding a second alias, because two names for one function invite the same mix-up. This means every call site must switch at once. That covers plain calls inherited from BaseViewModel and HttpUtil.launchTryCatch calls in view models, the ListData subclasses and entities.

The WeChat branch ends by calling wxApi!!.sendReq(req), and its error block is empty, so a failure there stays silent as it does today. I still need to confirm that the renamed helper starts the block on the same dispatcher as before, because the code after withContext expects to touch the UI. A check should show that both payment branches behave exactly as they did before the rename. The build should also fail if any stale launchOnUITryCatch call remains in files I have not opened yet.